The puzzle screen leaks resources when it is left. The level cursor and its database stay open after the activity goes away, and the two sound players are never released. The players are a particular problem right after a level is solved, because delayed sound callbacks can still fire after the screen is gone. Letter tiles also come out at the wrong size on dense screens. Leaving the screen should free the cursor, the database and both sounds without crashing. Tiles should show exactly the intended dimension size on any density.

Right now onCreate opens a readable SQLiteDatabase into a local variable and runs a query into levelCursor. The comment says the cursor stays open for the whole activity. Nothing ever closes the cursor or the database, and correctSound and swapSound are never released. I'll promote the database to a field, sql, so that a new onDestroy can close levelCursor and then sql, and release both MediaPlayers.

The awkward case is solving a level and leaving at once. Solving posts delayed runnables that play sounds. If one of them runs after release, it calls into a player in the END state. I could try to cancel those runnables. But they are guarded by soundOn, so it is simpler to set soundOn to false in onDestroy before releasing the players. Any late runnable then does nothing to them. A test should solve level 0, tap the level-select button in the loading dialog, and set ShadowMediaPlayer to ASSERT on invalid state. It should then destroy the controller, idle past the delays, and check that both players are in END. That means the test helper must hand back the ActivityController rather than only the activity. LevelSelection has the same leak with the cursor it gives to LevelAdapter, and SpinTheWheelActivity never releases its correctSound, so those get an onDestroy too.

The tile size bug: setTextSize(letterSize) treats the value as sp. If letterSize is already a pixel value, as the test's comparison with getDimensionPixelSize suggests, it gets scaled a second time on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX. An xhdpi test should check that the tile's getTextSize equals the dimen's pixel size.